Paginated lists such as credit records and expenses, coupons, feedback, activities, routes, messages and bills skip pages after a failed "load more". If a request for the next page fails, for example on a network error, the model still moves its page counter forward. The next pull-up then asks for the page after the one that never arrived, so those records never appear in the list. The page position should only move forward once a page has actually loaded. A retry after a failure should then request the same page again.

In CreditsModel both loaders work out the page with `pageIndex = loadMore ? ++pageIndex : 0` before sending the request. They then send `start` as `pageIndex * PAGE_SIZE`. The field changes as soon as the request goes out, whatever the server answers. When the call fails, `onSuccess` never runs and records stay unchanged, but pageIndex is already one higher. The next load-more asks for `start` one page further on, and a whole page is silently lost. A refresh with `loadMore` false also sets pageIndex to 0 up front. On failure the counter then no longer matches what is in `records`, although that case is less harmful. The `++pageIndex` inside an assignment to itself is also confusing to read.

My plan is to compute a local `final int nextPageIndex` and use it for the `start` parameter. I only copy it into `pageIndex` inside `onSuccess`, next to the `hasMore` and `records` updates. The field then always describes the last page that really loaded. It has to be final because the anonymous callback captures it. I could roll pageIndex back in an error callback instead, but ListenerCallback probably handles errors in its own code, and an extra handler in every model is easy to forget. Committing on success is simpler. The same pattern exists in CouponModel, FeedbackModel, AdvertApi, RouteApi, MessageApi and UserApi. AdvertApi and UserApi already compute nextPageIndex but still assign it to pageIndex at once, so they need the same fix. MessageApi increments pageIndex in an if/else before the request. I should still check the other paginated models for the same early increment.

A test should load page 0, then make a load-more call fail. It should check that pageIndex has not moved and that a retry sends `start` equal to `PAGE_SIZE`, not twice that. A successful load-more should still advance pageIndex by one, and a refresh should reset it to 0 only on success.